The welfare screen's fragment has accumulated small pieces of awkward code that make it harder to read than it needs to be. The sign-in award type is computed with a negated condition. Some animators are created with an empty constructor and then immediately overwritten. A map key is stored in a throwaway local before use. None of this changes what users see, but it invites confusion and review noise. The same patterns appear in other screens. The code should be tidied so it reads plainly, with behaviour left exactly as it is today.

In WelfareFragment, the loop that builds the seven SignInfoEntity items computes the award type as !(i == 2 || i == 6) ? 0 : 1. That gives 1 for indices 2 and 6 and 0 for the rest, which matches the comment above it, but the reader has to undo the negation to see it. Flipping it to (i == 2 || i == 6) ? 1 : 0 says the same thing directly. In open(), the "flag" key sits in a local String before map.put, so I can inline it. In the listener where llGame is reset while !isOpen, an ObjectAnimator is built with new ObjectAnimator() and then replaced by ObjectAnimator.ofFloat. The same pattern appears twice in the sign-in state block, for both animator and animator2. The first object is never used, so those constructions are dead allocations.

I want the smallest edits that keep behaviour identical, not a larger restructuring. In the sign-in block, animator and animator2 are declared outside the if/else and then both are set up with setDuration(300) after it. So I only drop the redundant new ObjectAnimator() assignments and keep the declarations where they are. In the llGame case the variable is local, so I fold the declaration and the ofFloat call into a single line. The translation values stay unchanged: 0 and -60 dp, and 0 for llGame, all through CommonUtil.dp2px.

The same cleanup should go into the other screens. In HomeFragment, translate() and reduction() have the same empty-constructor pattern. GameActivity's startLeftAnim has an unused mAnimator. MyFriendFootFragment and PacketTreeActivity hold single-use locals that can be inlined. There's also one misplaced comment about the PacketFootActivity cast, which I can move above the cast. A test should confirm that days at index 2 and 6 still get award type 1 and all other days get 0. It should also confirm that open() still sends the "flag" parameter. The animators should still move to the same offsets with a 300 ms duration.